Logging calls across the video editor SDK go through a utility class in com.huawei.hms.videoeditor.sdk.util whose name and methods are single letters: f.a, f.e and f.g. Nobody can tell from a call site whether a message is an error, a warning or plain information. This makes the reverse-video, decoding, rendering and download code hard to read and review. The logger and its methods should have descriptive names that state each message's severity. All call sites should be updated, and what gets logged and when should stay exactly the same.

In ReverseTask and the rest of the SDK, every log statement calls com.huawei.hms.videoeditor.sdk.util.f by its full path with a one-letter method. From the messages I can work out the meaning. f.a carries failures such as "failed creating program", "createHmcMediaExtractor Error : ..." and download onFailure messages, so it is the error level. f.g carries "No Audio " when the audio extractor fails to prepare, and the setSelection RuntimeException in DispatchRunnable, so it is the warning level. f.e carries "Release", "interrupt!", "End Audio Decode" and the asset prepare/offline traces, so it is the info level. I'm renaming the class to EditorLog and the methods to error, warn and info, which matches that usage.

This is a pure rename. I'm keeping each existing level mapping exactly, even where it looks off. ReverseTask logs "videoReverse finish" through f.a on both the normal finish path and the exception path, so it becomes EditorLog.error in both places, although it reads more like info. Changing severities would be a separate decision and would change log output, which this refactor should not do. The arguments stay untouched too, including the "" + throwable.getMessage() concatenation and the CommonUtils builder calls beside the logging in InvisibleLaneTask and ReverseTask. I'm also leaving the fully qualified references as they are rather than adding imports, so each call site only changes the name.

Because the class itself is renamed, every file that references f has to move in the same change or the build breaks. That covers ReverseTask, DispatchRunnable, InvisibleLaneTask, BaseDecoder, ProgressResultCallback, BlendRenderer, o0_2, MaterialGlideListener, FboRenderer and probably more. I still need to search the project for any remaining util.f references and check whether f has other methods in use that also need descriptive names. There is no behaviour to pin down beyond compilation. A useful test is that each EditorLog method forwards to the same underlying log level as the old method it replaces.